The client API needs two behaviours covered. First, a client whose authorization has been discarded with discardAuthorization should still be able to publish: a later save such as saving a tModel should succeed and return a key rather than fail for a missing token. Second, callers need to send a hand-built SOAP inquiry envelope through the client's invokeInquiry and get back the registry's reply, for example a tModelList for a find_tModel. Both matter to callers who manage sessions themselves or speak raw SOAP.

The existing authorization test checks that alice gets a token for correct credentials and that wrong or empty credentials give errno 10150 and 10120. It does not check what happens once a client throws its token away. I expect a publishing call after discardAuthorization to notice the missing token and get a fresh one from the stored credentials, not to send a request with no token. To pin that down I use a new client, carol, so the shared alice client keeps its session for the other tests. Carol discards her authorization and then saves a TModel named "After Discard", and the test asserts that the returned key is not null. Whether the client side re-authorizes lazily this way still needs a look in the client class, and it may need a change there.

For the raw path I build the envelope with DomUtils: an Envelope root in the SOAP envelope namespace, a Body, and a find_tModel whose name is ITaxonomyConstants.UDDI_TYPE_TAXONOMY_NAME. The registry probably seeds that taxonomy tModel, so the search has something to match. I wrap the document in a SOAPMessage and pass it to invokeInquiry with a plain Context. Then I assert only that the first body element's local name is tModelList. Checking the reply's element name keeps the test free of namespace prefixes and of how many tModels come back.

This needs imports for SOAPMessage, Context, DomUtils and the W3C Document and Element types. assertFalse is no longer used, so its import goes. The invokeInquiry entry point on the client, and whatever forwards the message over HTTP to the inquiry endpoint, probably need work in other files.